Bindings that include child layouts forward their lifecycle calls to those children through the opaque one-letter methods i(), n(), p() and x(). The forwarding should use readable, self-explanatory calls, so a reader can tell that each child is executed, checked for pending work, invalidated and given the lifecycle owner.

In ConversationBinding2, headerLayout's pass runs after this binding's own work in executeBindings. hasPendingBindings() also reports true when headerLayout has pending work. invalidateAll() resets dirtyFlags to 8L, invalidates headerLayout, then calls requestRebind(). setLifecycleOwner passes the same owner on to headerLayout. The behaviour is right, but i(), n(), p() and x() hide it. Other include-holding bindings use the same pattern, so I rename the calls everywhere rather than adding local comments.

I map n(), p() and x() to hasPendingBindings(), invalidateAll() and setLifecycleOwner(), because the surrounding overrides show those are the matching operations. For i(), executeBindings is probably not reachable on the child from here, so I route it through a protected helper, executeBindingsOn(child), on the base class. I keep the ordering: the child runs after this binding's own work. The DmPnMessageBinding9 child order and the short-circuit in its pending check also stay. A test should check that each parent call reaches its child and that a pending child makes the parent report pending.